In `getPelanggan`, the local Retrofit call that fetches customers (pelanggan) is named `getPegawai`, which suggests employees. This misleads anyone reading or debugging the contact list search. Rename it so the name matches what the call fetches, with no change in behaviour.

`getPelanggan(String keyword)` captures `requestId` into `id`. It builds a call through `ApiClient.createService(ApiService.class, Fungsi.getTokenJWT(context)).getPelanggan(keyword)` and stores it in a local named `getPegawai`. Then it enqueues a `Callback<ResponseBody>` whose `onResponse` returns early when `id != requestId`. The endpoint and method are about customers, but the variable says employees. This was probably carried over from a sibling method that queries pegawai. It makes the code read as though the wrong endpoint is hit.

I'm renaming only the local, to `getPelanggan`. It shares the enclosing method's name, but in Java a local variable and a method live in separate namespaces, so this compiles. It is also consistent with the method's own name. Something neutral like `call` would also work, but the callback already takes a parameter named `call`, and reusing that name there would be confusing. The enqueue line needs the same rename. Nothing else references this local, and the stale-request check is untouched. There is no behaviour to test. A successful build and the existing search flow returning customers are enough.